The Robolectric tests for the food and events plugins each keep their own private helpers for tapping a toolbar icon by its description and for tapping a row or button inside the shown dialog. The events test also invokes menu items by toolbar id and digs through dialog views by hand. The plain tap on the shared app driver cannot reach these targets. The tap should work the same way on screen text, icons and dialog contents, so that every plugin test reads alike and the tricky dialog handling lives in one place.

In the food test, `tapMenu` searches the activity's decor view for views whose content description matches the title. It asserts that one exists, clicks the first and settles. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then walks the dialog's views recursively with `find` until it reaches a `TextView` with exactly that text. If that view's parent is a `ListView`, it fires `performItemClick` at the child's index. Otherwise it climbs to the first clickable ancestor and clicks that. Then it settles. Meanwhile `app.tap` already handles plain on-screen text such as "Main restaurant". The events test repeats the same idea in its own way: `item(...).invoke()` on a toolbar, plus a hand-rolled content-description lookup for "More information".

The need is duplication and uneven reach. Each plugin test grows its own copy of the tricky dialog logic, and the copies drift apart. The driver's tap is the obvious single entry point, so I want it to cover everything these helpers do: content descriptions for toolbar icons and info buttons, views inside a showing dialog, list rows through the list's item click, and clicking the nearest clickable ancestor of a label. It should also settle afterwards and report success as a boolean, so call sites become `assertTrue(app.tap(...))`. I'll also give the driver a way to ask which dialog is showing (`shownDialog()`, null when none). Tests can then still state that a dialog is up before tapping into it, which the old helper asserted internally.

An alternative is moving `tapMenu` and `tapInDialog` unchanged into a shared test utility. That still leaves two verbs, where the test has to know whether the text sits in a dialog or on the page. Another is keeping `item(...).invoke()` for menus. That skips the real icon view and couples tests to toolbar ids, which differ between the plugin toolbar and `sdk_toolbar`. One tap that searches the right place is simpler for test authors.

The important edge case is overlap. "Cafeteria" appears both in the restaurant list behind the dialog and in the hide dialog, and "Room A1" does the same in the events filter. So while a dialog is showing, tap must search that dialog first, or only that dialog, and must not fall through to the activity. Once "OK" dismisses the dialog, tap has to go back to the activity. So "showing" must mean `isShowing()`, not just "latest dialog". Multi-choice taps such as "Cafeteria" and "Poisson" leave the dialog open. The language choice "Français" probably closes it, and the tests assert a dialog only before each tap, so either behaviour works. Content-description matching has to cover dialog views too, for "More information".

Within this test class, the imports that only the helpers used go away: `Dialog`, `View`, `ViewGroup`, `ListView`, `ShadowDialog` and `ArrayList`. `assertNotNull` comes in. `TextView` stays imported, presumably for the remaining code, and `click` by id stays because the frame buttons are tapped by id. The events test needs the same rewrite, and the driver itself needs the extended tap and the dialog accessor. Other plugin tests may carry similar helpers and still need a look.

The tests should pin down the existing behaviour: hiding and unhiding Cafeteria and the hidden-count texts, the language switch to French titles and dishes, the Poisson filter, and hidden and reordered restaurants kept across restarts. Each step should be guarded by `assertNotNull(app.shownDialog())` before a dialog tap and `assertTrue` on every tap. A wrong search order or a missed dialog then fails right at the step, not later in an assertion on the list.